When a proxy is configured, the captcha challenge text is fetched through it, but the captcha image is not. It is fetched directly, so it fails or leaks outside the proxy on networks that need one. Both requests should go through the same configured connection path.

Right now the captcha helper has two fetch paths. getString uses the app's shared client. getStream, which feeds the image download at getCaptchaApiUrl() + "image?c=" + challenge, opens a plain URLConnection on a new URL and returns its input stream. That plain connection skips whatever proxy and client settings the shared client carries. So the challenge text arrives through the proxy and the image does not. I'll make getStream ask AppClient.getClientInstance() for the resource and read it as an InputStream. The existing BufferedInputStream wrapper stays as it is. Reusing the same client is simpler than wiring proxy settings onto URLConnection by hand, and it keeps the two paths from drifting apart again.

After this, the java.net URL and URLConnection imports are unused and can go. One difference needs checking: an error status probably surfaces as the client's runtime exception, not as an IOException from getInputStream, so I need to look at what callers catch. A test should confirm that the image request actually goes through the configured client.